The chart screen and the other fragment-navigation code use cryptic one-letter calls such as `b(...)` and `b()` on fragment transactions, and the database accessors behind the charts have names like `getWeekBmi` or `getFiveWeeksWeight` that don't say what data they return. This makes the navigation hard to follow and easy to misuse. I want these call sites to read clearly, with names that match what they do, and with no change in behaviour.

In the chart fragment, each of the three chart builders creates a `BmiDatabase`, picks BMI or weight depending on `showBmi`, and reads a list of floats that becomes bar entries. The accessors are named `getWeekBmi`/`getWeekWeight`, `getFiveWeeksBmi`/`getFiveWeeksWeight` and `getMonthsBmi`/`getMonthsWeight`. Those names hide what comes back. The five-week one probably returns per-week averages, and the month one returns a value per month. I'll rename them `getBmiLastWeek`/`getWeightLastWeek`, `getBmiWeeklyAverages`/`getWeightWeeklyAverages` and `getBmiByMonth`/`getWeightByMonth`, so BMI and weight sit side by side and the period is explicit. The add button's handler calls `b(R.id.fragment_container, ...)` and then `b()` on a `FragmentTransaction`. Those calls are really `replace` and `commit`, so I'll write them that way.

The same unclear calls appear across the project: `a()` for `beginTransaction`, `a(null)` for `addToBackStack`, `b()` on the manager for `popBackStack`, and `g`/`f` on the drawer for `isDrawerOpen`/`closeDrawer`. Fragment base classes also show up as `android.support.v4.b.q`. These all need to become the real support-library names, or the code won't read right. Renaming the database accessors also means updating `BmiDatabase` itself and any other callers, which still need a look. Behaviour must stay the same. A check should confirm that each chart still gets the same values and indexes (for example `datas.get(0)` at positions 4 and 11), and that the add button still swaps in `BmiInputFragment`.